The binding classes for our layouts look up child views through a mix of lookup helpers. TabsBinding calls ViewFinder.findChildViewById, while other bindings call ViewFinder.findChildView or a helper with the unclear name V1.a_2.a. Each one does the same job, finding a child of the root by id, but there is no single lookup everyone uses. We want every binding, starting with the tabbed screen's, to use the standard AndroidX view binding lookup. Then behaviour is uniform, readers know what the call does, and the project helpers can eventually go away.

TabsBinding.bind walks its required children inside a labelled missingId block. Before each lookup it sets id, then fetches the view with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out so the error can name that id. The first lookup is the included header, which is passed straight to MediaPlayerBinding.bind. The remaining six are cast to FrameLayout, TextView, CoordinatorLayout or CustomTabLayout. Nothing is wrong with the control flow. The issue is only that the lookup comes from a project-local viewbinding.ViewFinder class, and sibling bindings use yet other helpers for the same purpose.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own entry point for exactly this lookup. It takes a View and an id and returns the matching child or null, the same shape as the current call. That lets me swap the call site and the import without touching anything else. I could keep ViewFinder and point the other files at it instead, but that keeps a homegrown dependency alive for no gain.

The id assignments, the null checks, the break, the casts and the MediaPlayerBinding.bind handoff stay exactly as they are. Null handling keeps its meaning: a missing view still breaks out and reports its id. The casts still throw if a view has the wrong type, which the CustomTabLayout comment warns about. In this file the import of viewbinding.ViewFinder goes away and the AndroidX import comes in. The same swap applies in SummaryRowBinding, SwipeRefreshBinding, RecyclerToolbarBinding2 and probably other bindings. The viewbinding library must be on the classpath; that still needs a check in the build config. Whether ViewFinder and V1.a_2 can then be deleted also needs a look for remaining callers.

A test should inflate the tabbed layout and confirm that bind returns populated fields. It should also check that removing each required view raises the missing-view error naming that view's id.